The video cache helper does not build against the HTTP and disk-cache libraries the plug-in uses. It calls cache, snapshot and request methods under names those libraries do not have, and it never imports them. Until it builds, reward videos cannot be prefetched or looked up in the on-disk cache. I want it to use those libraries' real API. A hit and a fresh download should both hand back the cached video file. The rest of the plug-in is being moved to the same libraries at the same time.

Both lookup paths hash the URL with AdHelper.md5 and ask the per-slot DiskLruCache for a snapshot. On a miss, the prefetch path opens a request through FileDownloader and sets the timeouts on its connection. If the code is 200, it streams the body into an editor, commits, flushes and reads the snapshot again. The trouble is the names: DiskLruCache.e, FileDownloader.open, connection(), responseCode(), writeTo, edit(key, -1), editor.a(0) and snapshot.getFile(0). I can't tell what they are meant to be, and none of them resolve against com.github.kevinsawicki.http.HttpRequest or com.jakewharton.disklrucache.DiskLruCache. Neither class is imported.

I'll import both and switch to their real calls. That means DiskLruCache.Snapshot, FileDownloader.createRequest, getConnection(), code(), edit(key), newOutputStream(0) and receive(). FileDownloader.createRequest is being rewritten in the same pass to build on HttpRequest.get with 8000 ms connect and read timeouts. This helper still overrides both with its own timeout, so the caller's value wins. The awkward part is the File. Jake Wharton's Snapshot only gives back streams, not a file. The library keeps index 0 of a clean entry as key + ".0" in the cache directory, so I'll build the File from cache.getDirectory() the same way AdFileCache is being changed to. I'll only do that once a snapshot exists, so the entry has been committed. The re-read after commit stays, so a miss returns a File exactly as a hit does.

On error handling, a null cache or an exception while downloading is still swallowed by the existing catch blocks. A test should cover three cases. A 200 download should leave a file at the directory's key.0 holding the body. A later lookup should return that same path. A non-200 response should produce no snapshot and so no file from that branch.